MobilePlayerErrorListener's error-dialog path refers to androidx fragment internals by unclear short names. It builds a transaction with `new a_2(fragmentManager)` and shows the dialog with `S(...)`. These names don't match the public fragment library, so the code is hard to read and fragile. It should use the public API and keep the current behaviour.

When playback fails for good, the listener stops playback and gets the activity's support FragmentManager. It then builds a transaction by constructing a class named a_2 directly and looks up any existing "fragment_error" fragment. Otherwise it creates an ExitDialogFragment with MobilePlayerDialogCallback in mode 1 and shows it through a method called S. Neither a_2 nor S is part of the public androidx.fragment API. They tie this file to an internal class, and it is unclear what they do. The sibling listeners for movies and series have the same problem and are being moved to the public API in the same way.

I'll swap the a_2 import for FragmentTransaction and get the transaction from fragmentManager.beginTransaction() rather than calling a constructor. I'll call show(fragmentManager, "fragment_error") on the dialog. Since ExitDialogFragment is a dialog fragment, S is probably show. The tag, the existing-fragment check, the callback mode and the retry branch all stay as they are. A test should check two things on a fatal error. The dialog must appear once under "fragment_error" when none exists. An existing error fragment must be handled just as before, not stacked twice.